The data-context class is hard to read and maintain because its private helpers and local variables carry misspelled or misleading names. The stamping helper's name is a garbled "standard", the helper that decides whether an entity gets standard handling is named unclearly, arrays of fields are named as if they held methods, and the query-rewriting code spells its variables "possition", "selecttion" and "pamrams". There are also locals that are never used or only hand a value straight back. Clean this up without changing any behaviour, public signature, generated SQL or parameter order.

The class persists, closes, updates and queries entities, and treats direct subclasses of CIEntity or CAccount specially. A private predicate, extendtionType, makes that decision by comparing the direct superclass. Another private helper, setStadranAttribute, stamps version, status and audit fields. checkVersionControl bumps the version when the caller's and the stored versions match. getObjectBySQL adds the APPROVE, data-domain and date-window filter to the caller's JPQL. None of this logic is wrong for this task. The problem is that the names hide what the code does. Anyone searching for "standard" misses the stamping helper, and extendtionType does not say it answers a yes/no question.

I rename extendtionType to isStandardEntity, because it returns a Boolean and its doc comment already speaks of standard entities. I rename setStadranAttribute to setStandardAttribute. Both are private, so the only call sites are inside this class: persisting with version 0 and APPROVE, closeObject with CLOSE, the update path with an empty status, the guard inside the stamping helper, checkVersionControl, and getObjectBySQL. Every one of these has to change together or the class will not compile, and that makes a missed spot easy to catch.

The local renames follow the same rule: each name should say what it holds. In getPrimaryKeyValue, mergeObject's loop and getObject, the variables come from getDeclaredField or getDeclaredFields, so "mthd" and "mthds" become "pkField" or "fields". In the merge loop the real Method variable is also called mthd, and having two near-identical names there is easy to misread. gmname2 builds a setter name, so it becomes smname next to gmname. In getObject, mss becomes fieldList, and I update the comment that explains why the array and the list index the same field. In getObjectBySQL I fix pamrams, possition, fromPossition, production and selecttion to params, position, fromPosition, projection and selection. The prefix before "where" is the select-and-from part, so "projection" describes it better than "production".

I also drop dead or pass-through locals. createVersion in checkVersionControl is assigned and never read. In getPrimaryKey, pkname only copies fdname before returning it. In getObjectBySQL, datas only holds the result list before it is returned. Returning the values directly keeps the result the same. I am deliberately not touching logic in this pass. Fixing something like the direct-superclass check or the case-insensitive split on the first "where" would change results, and that belongs in its own change with its own tests, not mixed into a rename.

The main risk is that a rename in the SQL builder changes the output without anyone noticing. The string pieces and the order of the params.add calls must stay exactly as they are. The filter values are numbered after the caller's parameters in the where branch and from 1 in the no-where branch, and the binding loop assigns positions i + 1 from the list order. I keep every literal and concatenation as it is and only change identifiers.

Tests should pin down behaviour through the public methods, not the private names. For a standard entity, getObjectBySQL should turn "SELECT p FROM E p WHERE p.code=?1" with one parameter into the documented string, with APPROVE, domain plus "%", and two dates bound at positions 2 to 5. The no-where form should get the filter inserted after the alias. getObject should build " where p.code=?1 and p.qty=?2" for the documented example. persist should stamp version 0 and APPROVE. closeObject should return false on a version mismatch and leave the row unchanged. An update with matching versions should move both objects to the next version.